Fragments and view models import their base classes from several scattered packages, and view models name their action entry point inconsistently (dispatch, handleAction). Consolidate onto a single shared core base package with one uniform action method, so every screen follows the same pattern.

DeeplinkClickListener currently imports BaseFragment from the bare base package. For actionType 0 it casts the host to HomeFragment and calls dispatch on its view model with HomeAction.Refresh. For every other value it casts the host to GiftDeeplinkPayWallFragment and navigates up. Similar base types live in base, e3, com.velvevia.feature.base and intro-specific subclasses. HomeViewModel overrides dispatch, while IntroViewModel exposes handleAction. That split is the inconsistency I want gone, and the shared ViewModelBase is moving to com.velvevia.library.core.base with onAction as the single entry point.

In this file the work is limited to switching the import and renaming dispatch to onAction. The casts and the switch stay as they are, so a host that doesn't match the actionType still throws a ClassCastException. Callers in FavoriteClickListener, SwitchClickListener and the intro fragments need the same rename. The intro fragments also move from BaseIntroFragment and BaseIntroQuestionnaireFragment to the shared BaseFragment, and IntroFragment observes effect instead of effects. Compilation is the main check. Beyond that, a test should confirm that Refresh still reaches HomeViewModel.onAction.